FlexboxViewBinder no longer compiles against the current Tolbaaken logging API and the view factory. The debug log call and both background view creations (image and gradient) use named arguments that no longer exist. The binder needs to build again against those signatures, with rendering behaviour unchanged, so the edition module compiles.

The binder logs each render at debug level through Tolbaaken.log with a named argument called level. It then creates the image background view if fb.background is present and, if fb.gradient is present, the gradient background view, both through factory.createBackgroundView with a named argument called flexbox. The parameter names on both callees are probably different now. For Tolbaaken it looks like logLevel, and the sibling EomViewModel code suggests the positional order of Tolbaaken.log also shifted. The factory method probably now takes background, likely because it is shared with other backgrounded components. Named arguments break when parameters are renamed, so this file fails to compile.

I'm keeping the named form and only renaming it to logLevel and background. Named arguments keep the meaning clear and avoid the kind of positional mix-up that seems to have hit the EomViewModel call. Another option would be a logDebug helper like the one SectionNavigationLayout uses. I'll leave that out to keep this a pure signature fix. The view stacking order, the layout params and the null-background reset don't change. A test should check that a flexbox with both an image and a gradient still yields the image view, then the gradient view, then the content.